Dragging an item near a row of evenly spaced neighbours, with no edge close enough to align to, should settle it so its gap matches theirs and show a guide. Nothing pins this equal-gap snapping down, so a regression would go unnoticed.

No production code changes here, so the equal-gap behaviour in the editor's snapping is probably already implemented. What I lack is a test for the case where gap matching is the only thing that can act. The existing tests in ResizableViewTest exercise dragging and snapping, but I want one that rules out edge alignment. I place three items via editor.add at x 100, 180 and 300, probably 40 wide, so the first two sit 40 apart. I then drag the third by touching at 320 and moving to 283. Unsnapped, its left edge would land at 263, a gap of 43 from the middle item. None of its edges or its centre come near any neighbour's edge, so only gap snapping should apply.

The test pins the snapped x at 260, giving the same 40 gap. It also checks that editor.snapping.horizontalResult is active and that its startBounds.x is 220, the middle neighbour's right edge, so the guide is drawn from the right place. I release the touch at the end to leave the stage clean.